The composition local that every composable reads its Typography, TypeScale or TextStyles from is exposed on ThemeColorProvider under the name COLOR_SCHEME_LOCAL. Code that fetches a title, heading or label style reads as if it were pulling a colour scheme, which misleads readers. The goal is for that local to carry a name that says it provides typography, across all the places it is consumed, with no change in behaviour.

In the note summary renderer, both the title and the "Summary" heading consume ThemeColorProvider.COLOR_SCHEME_LOCAL and cast the result to Typography to take titleStyle and headingStyle. The object is plainly the type scale, as the cast shows, but the name says colour scheme. Colours come through other locals, such as ChartSettingsLocal.LOCAL elsewhere. Nothing is broken at runtime. The misleading name is the whole problem, and it invites someone to reach for the wrong local.

I will rename the field on ThemeColorProvider to LOCAL_TYPOGRAPHY and update every reader. I prefer that to adding a second alias next to the old name. The aliases already pile up: TypographyLocals has LOCAL, localTypography and typographyForScheme, and ThemeKey has several more. Keeping COLOR_SCHEME_LOCAL as well would keep the confusion alive. ThemeKey's own field of that name gets renamed too, while its other aliases keep pointing at the same key. Many renderers and lambdas probably reference the old name, so the compiler will flag any I miss. There is no new logic to test. The build passing, and screens showing the same text styles as before, are what matter.